The message model class is named Document2, which says nothing about what it holds: a conversation message with code, url, pages and uploads. Consumers, predicates, callbacks and builders across the app use it. Rename it throughout to a name that describes a conversation message, so the code reads clearly and stays easy to maintain.

ResultCollector casts each accepted Object to Document2 and hands it to ConsultationPresenter.Selection.removeDocument along with the target. The class Javadoc states the same contract, including the ClassCastException for other input. Nothing about the behaviour is wrong. The trouble is that the type name hides what the objects are. Elsewhere the same model feeds MessageParser.addReplyTo, ConversationAdapter and MessagesParamsBuilder, so it is clearly a conversation message. I am renaming it to ConversationMessage rather than adding a subclass or alias, because a second name would leave two types for one concept and double the casts.

Here the work is the import, the cast and the Javadoc. The call target keeps its name, since removeDocument's signature probably just takes the renamed type. Sibling classes need the same treatment: ResultConsumer, ProcessStateConsumer, the ResultCallback interface, FileDownloader's nested Upload references, AttachmentBinder and PatientCounter. Removal behaviour must not change. A test should pass a ConversationMessage and check that removeDocument receives it, and should check that any other object still throws ClassCastException.